The Paula configuration monitor no longer compiles against the shared aux configuration model. The model's event and state types now take differently named arguments: source and host ids on events, source and device ids on the generic state, and an autoswitch flag spelled in lower case. The monitor should build again and keep reporting added, removed and changed Paula configurations exactly as it does now.

Today the monitor emits AuxConfigurationEvent.Added and Removed when a Paula configuration service appears or goes away. For each configuration it builds a single Changed event once and reuses it, and refreshState builds an AuxConfiguration.Generic from the source id, the host and the auto-switch setting. All of these calls use named arguments (source, host, autoSwitch) that the model no longer accepts. The events now expect sourceId and hostId. The Generic state expects sourceId, deviceId and autoswitch. So this is a rename at the call sites and nothing more. The local source and host values stay the same, and so does the logic that maps isAutoSwitchEnabled to Enabled or Disabled.

I could switch to positional arguments to avoid hitting future renames, but named arguments are clearer and match the Paco V3 monitor, which gets the same update. One point needs care: the Generic state's parameter is deviceId, not hostId, yet the host value still goes into it. I should confirm in the model that deviceId really means the host device, so the ids are not swapped. Other aux monitors and anything that builds these events probably need the same update. A test should confirm that Added, Removed and Changed events carry the right source and host ids, and that the stored Generic state reflects the auto-switch setting.